The gzip error types are confusingly named. The base error for failures while reading a gzip entry is called ArchiveException2, and header problems throw a class named Token. Both give no hint of what went wrong. The wanted result is clear, gzip-specific names that callers can catch by meaning, with each header failure still reported under a distinct type.

Right now Gzip.readGzipEntry declares ArchiveException2, InflateException extends it, and readHeader throws Token when the magic bytes are not 31 and 139, when the method is not 8, or when any of the reserved bits in 0xe0 are set. The QuaviVik MIDlet catches ArchiveException2 around readGzipEntry, logs the message to the console and offers retryCommand. The names carry no meaning, and Token reads like a parser type, not an error. I am renaming the base to GzipException and replacing Token with a new GzipHeaderException that extends it. That keeps one catch in the MIDlet covering both header and inflate failures while the header case stays a distinct type.

A plain rename of Token would leave an unclear name. Dropping the header type entirely would lose that distinction, so I am taking neither route. The import and catch in QuaviVik need updating, and so do InflateException and every throws clause. Any other references to ArchiveException2 or Token still need a look. A test should feed bad magic bytes, a method byte other than 8, and a reserved flag bit, and check that each one throws GzipHeaderException with the same message and that the MIDlet still catches it.